The hotseat's names mislead readers. Its lazily created folder animator is named after a scale animation, not its folder role, and its numeric "state" collides with other components' states. We want clearer names for both, with behaviour left exactly as it is, so the folder-opening flow is easier to follow.

Today perform() lazily creates a FolderIconScaleAnimator on the hotseat when none exists, with launcher and null. It sets the offset to (index, 0), points the container at layout and calls animateOpen. Only then does it attach the animator through layout.addAnimator, refresh the layout and set the hotseat state to 1. The animator lives on the hotseat and is reused by every later callback, so its field name matters across all callbacks. I rename the field to folderAnimator and the hotseat's setState to setMode. That keeps the hotseat's value apart from the footer's loading states, and RecommendApp's old mode accessors move to show-count names, which frees "mode" for the hotseat.

This is a pure rename, so the order of calls, the null check and the value 1 all stay the same. The hotseat class itself has to change, and so probably do any other users of scaleAnimator or setState there, which I still need to find. A test should pin that repeated perform() calls reuse one animator instance, that each call attaches that animator to its layout, and that the hotseat ends in mode 1.